The class behind the product list section in the Products and Points screen is named ProductsAndPointsFragment2. The name says nothing about its role, and it looks like a stray copy of ProductsAndPointsFragment. Rename it to say that it shows the product list, and keep its behaviour as it is.

ProductsAndPointsFragment2 extends ProductsAndPointsBaseFragment. It binds to ProductsAndPointsListFragmentBinding and has a companion factory whose create() returns a new instance. ProductsAndPointsFragment embeds it through addExplorePampersSection, and the jobs test finds it on screen by class. The "2" suffix hides the fact that this is the list child of the parent fragment. Its layout binding already uses the "List" wording, so ProductsAndPointsListFragment is the obvious name. It matches the binding and sets the class apart from the parent.

This is a plain rename. The companion object ProductsAndPointsFragmentFactory and its create() signature stay as they are, so callers only swap the class name. I update addExplorePampersSection and the shown<...> lookups in ProductsAndPointsJobsTest. Other references still need a look, probably navigation or DI wiring and any class-name string. The existing test should still find the list fragment under its new type and show "Newborn", "Active Baby" and "Pants".